Letters that carry a bill (a MailRuBill payment meta with the receipt_view skin) show no bill plate in the letter view today, even when the served configuration lists receipt_view among the plates one can pay from. Fines already get a plate, but bills do not. The reader should see the bill on its plate and be able to open its receipt, an attachment of the letter, in the attachments gallery. They should also be able to pay on the provider's page and come back to a plate whose payment state is refreshed. Where the configuration leaves bills out, no plate should appear.

Right now the mail view fragment knows one payment plate, the fines delegate. In the lifecycle method that either resumes or stops `fines`, nothing else is shown. Its result handling only reacts to the fines' payment request, calling `updatePaymentStatus` and `onPaymentClick` on it. The letter's content arrives in the load callback and goes straight to `showMessage`. The fragment does not keep it, so nothing outside that call can ask for the sender or the attachments later.

A bill plate needs more from its host than fines did. It has to find the receipt among the letter's attachments by the bill's `attachId`, open that attachment in the gallery, and check there is room to fetch it. It also needs the header view, where its note lives, and the account name. So I want the fragment to keep the loaded `MailMessageContent` in a field and expose it through `getMessageContent`. On top of that, `findAttach` matches a part id against `getAttachId`, and `openAttach` starts `AttachmentGalleryActivity`. That launch passes a single `AttachHolder` marked current, the count 1, the mail id, the account, the folder id and the sender from the content's new `from` field. `hasFreeMemory` compares the cache directory's usable space with the attachment's size, since the gallery fetches into the cache. `getHeader`, `getAccount`, `expandPlates` and `collapsePlates` give the plate its layout hooks, with the last two only toggling `receipt_view_lawyers_text` under the header.

I could fold the bill into the fines delegate, since both are payment plates, but they have different skins, controls and request codes. The presenter factory is also gaining its own `createReceiptPresenter` next to `createFinesPresenter`. So I keep a separate `ReceiptPlate` and mirror the fines pattern in the host instead. A new `showReceiptPlate` creates the plate lazily. If `isReceiptViewEnabled` is false it calls `removeReceiptView`, so a configuration without bills leaves no plate behind. If the plate is already visible it gets `onResume`, otherwise `trackReceiptView` starts watching for a bill. It runs from the same spot as the fines handling, after the fines branch, whatever that branch took. The result handler gains a branch for `RequestCode.RECEIPT_VIEW_PAYMENT` with `RESULT_OK` and a non-null plate, which asks for the payment status again and replays the payment click, just as fines do.

There are edge cases. Before the content loads, `content` is null, so `findAttach` returns null and `openAttach` sends a null sender; the plate has to cope with a missing receipt. `getHeader` calls `getView()` and will fail if the plate calls it after the view is gone, so the plate should only touch it while shown. `hasFreeMemory` ignores its account argument and `openAttach` ignores `position`. Both are fine for now but worth noting. A cancelled payment page returns without `RESULT_OK` and leaves the plate untouched.

Elsewhere, `MailMessageContent` gets its `from` field with accessors, and whatever parses the server's content probably has to fill it. The gallery activity and the `AttachHolder` it reads need to exist. `RequestCode` needs the new code, the layouts need `mail_view_header` and `receipt_view_lawyers_text`, and the presenter factory's implementation needs the receipt presenter. The plate itself, and the payment page it opens, still need writing and a look.

A Robolectric test should serve a configuration with `pay_from_letter_plates` set to receipt_view and give letter m3 a PNG attachment "2". It should set a bill meta pointing at it and check that the plate appears. Pressing `payBtn` should start `PayForReceiptActivity` for a result, with `extra_url` set to the payment URL and `extra_receipt_status` set to OPEN_ATTACH_ACTIVITY. After a failed payment, changing the bill's status and returning `RESULT_OK` should refresh the plate. Opening the receipt should reach `AttachmentGalleryActivity` and show the picture.